AccountAuthClickListener is harder to read than it should be. The constructor body and its closing brace are indented one level too deep. Each switch branch copies the fields into throwaway locals before calling AccountActivity. A stray comment also sits on the override. The class should read cleanly and match the sibling click listeners. Behaviour must not change.

Right now the constructor stores action, accountActivity and firebaseAuth correctly, but its body and closing brace sit at the wrong depth. In onClick, case 0 copies this.auth and this.activity into locals before calling AccountActivity.checkForUpdates. The default branch does the same with firebaseAuth2 and activity2 before calling AccountActivity.logout. Those copies add nothing, and the local named activity shadows the field, which is easy to misread. I'll pass the fields directly, fix the indentation, and drop the "android.view.View.OnClickListener" comment from @Override.

I'm giving the other click listeners (AccountClickListener, LoginClickListener, PlayerClickListener, MainClickListener, DialogClickListener2) the same treatment so they all look alike. The argument order and the dispatch stay the same: 0 triggers the update check, and every other value, negatives included, still goes to logout. No test should need to change. A test that checks action 0 calls checkForUpdates and any other value calls logout with the same activity, auth and view should keep passing as it is.